The computer player's search helpers have names that say nothing about what they do. alphaBeta2, evaluation2 and isGameOver2 read like accidental copies of alphaBeta, evaluation and isGameOver. Anyone reading the AI code cannot tell that these variants take the move just played and behave differently. Give them names that describe their role, and keep the AI's behaviour exactly the same.

ComputerOperate has alphaBeta2, which per its doc runs the same negamax search as alphaBeta but also passes the move just tried into each recursive call. It also has evaluation2, which scores a single Movement: it uses different weights from evaluation, and a flip move with a null target scores 0. isGameOver2 returns true when evaluation2 exceeds 5000. The "2" suffix hides all of this. I'll rename them to alphaBetaAfterMove, moveEvaluation and isGameOverByMove. The names then say they work from a move, and the originals stay untouched. That is better than only adding doc comments, because every call site reads clearly too. Folding the variants into overloads of the originals would make different scoring look like the same method, which is misleading.

This is a pure rename. The parameters, the -Integer.MAX_VALUE window start (kept to avoid overflow when negating MIN_VALUE) and the depth-1 call with MIN_VALUE/MAX_VALUE all stay as they are. I must update the two recursive calls inside alphaBetaAfterMove and the isGameOverByMove → moveEvaluation call. I also need to update the callers in ComputerMoveTask (the depth-1 scoring and both branches of the flip/non-flip split) and in ComputerMoveRunnable. The Java compiler catches any I miss. I should still grep for other callers of the old names, and for reflection or string references to them. A test should check that, for a fixed board, the chosen move and the mealValue scores are the same before and after.